In AccountFragment, two of the lazily created stores have names that do not match what they hold. `userDataLazy` holds the PlaylistSessionStore, and `historyLazy` holds the ProgressStore. Anyone reading the header, language, notice or history code has to check the declarations to learn which store is in use. The names should say which store each property holds. Behaviour must not change.

AccountFragment declares several `lazy` properties that each create a store once and keep it for the fragment's lifetime. The one called `userDataLazy` builds a PlaylistSessionStore from `D()`. The fragment reads it for the header's active playlist title, again in the language section through `sessionStore.getActive()`, and for the unread count through `getReadNoticeIds`. The one called `historyLazy` builds a ProgressStore, and the collection_history row reads its `loadProgress().size`. "History" matches that row's label but not the type, and "user data" tells the reader nothing. I'm renaming them `playlistStoreLazy` and `progressStoreLazy`, after the stores they hold, and leaving `favoritesLazy` as it is.

This is a rename only. Each initializer stays the same, and so does each call on `.value`, so creation timing and results don't change. The local `sessionStore` in the language section just picks up the new name. These are public vals, so I still need to search the project for other callers of the old names. The same cleanup also renames `coroutineContext` in PairingServer to `scope`, since it is a CoroutineScope, and updates its Java user. A build is the real check. A test could confirm that the header title and the history count still render the same values.